In the non-zero mode branch of ModeSwitchProvider's get(), several resolved dependencies are cast to types the session setup no longer takes. The monitor, clock, store, location source and bundle manager are cast to Monitor, Clock, Store, LocationSource and Bundler. The session controller they feed declares different types: for example, its clock is ny.a_2, its eventBus is eventbus.EventBus, metrics is np.c_2 and sessionRegistry is w40.a_2. This mismatch probably stops the wiring from building, or breaks the cast when the branch runs. Each value should be cast to the type its consumer declares, so this branch builds a working session again.

In the branch that is not mode 0, get() pulls each dependency from a provider field, casts it, and hands the results on to build a session. The casts for routeStateProvider, timeProvider, optionalProvider, navProvider and overlayProvider still name Monitor, Clock, Store, LocationSource and Bundler. NavigationSessionController is now declared with different types: ny.a_2 clock, eventbus.EventBus eventBus, np.c_2 metrics and w40.a_2 sessionRegistry. The values built here are probably what fill those parameters, so the old casts no longer line up with what is expected. The monitor likewise needs to become xr.h_2. I still need to confirm which parameter it fills.

I could make the controller accept the old names, or wrap the values in adapters. But the controller was just moved onto eventbus.EventBus and the other concrete types, and adding adapters would only hide the mismatch. Casting at the provider is simpler and keeps one type per dependency. The other casts in this branch (Application, Lifecycle, SettingsStore, ConfigAccessorBase, Preferences, ThreadPool, Optional) and the lazy FactoryWrapper setup stay as they are. The mode-0 path, which resolves applicationProvider as a CameraPositionDto, is not touched.

These casts are checked only at runtime. If a provider in the graph still yields an object of the old type, get() fails with a ClassCastException at that line rather than somewhere later. I need to check the bindings behind timeProvider, optionalProvider, navProvider, overlayProvider and routeStateProvider and confirm they produce the new types. A test should run get() in this branch against the real bindings. It should check that no cast fails, and that the built session holds the same clock, event bus, metrics and registry instances the providers returned.